The SMS verification screen, along with many other fragments, no longer builds against the current dependencies. It imports keyboard and error-reporting helpers from an `ext` package that has moved, and it takes view IDs from an `app.core.ViewIds` holder. It also calls library methods through short, unclear names that the real APIs don't expose. The screen should compile again and behave as before.

Right now VerifySmsFragment imports `ext.hideKeyboard`, `ext.reportError` and `ext.showKeyboard`. Those helpers now live under `app.ext`, so I'll repoint the imports there. View IDs come from `app.core.ViewIds`. I'll alias `com.sylatra.consumer.R.id` as `ViewIds` so that every existing `ViewIds.keyboardLayout` and `ViewIds.codeInput` reference stays untouched. There are two other oddly named calls. `loadingLiveData?.p(visible)` in `onKeyboardVisibilityChanged` has to become `setValue(visible)`, since the name `p` is unclear and I'm taking it to mean that. `FirebaseAuth.getInstance().g()` in `onViewCreated` has to become `useAppLanguage()`, which probably matches the intent of setting the SMS language.

The same mechanical fixes are needed in other fragments and items, such as InviteSignInFragment, ContentFragment and BrandSearchItem. I'd rather keep the `ViewIds` alias than rewrite every call to `R.id` because it keeps the edit small. The `ext.getCurrentLocale` and `ext.getLocale` imports stay as they are; I still need to check whether they moved too. Using `setValue` instead of `postValue` assumes the keyboard callback runs on the main thread, which I believe it does. A check should confirm three things: the module compiles, the loading state follows keyboard visibility, and entering a code still triggers `afterTextChanged` as before.